The business-structure screen reports a successful result to its target fragment with a bare -1, and a comment is needed to explain that this means "OK". The same magic number appears in the customers screen and in the calculator's result handler. These spots should use the platform's named success code, so the intent is clear and the sender and receiver visibly agree.

Right now, in BusinessStructureClickListener, once neither field has flagged an error, it builds an Intent with the entered values. If getTargetFragment() is non-null, it calls onActivityResult with the target request code, -1 and that intent. Then getEventBus().back() runs either way. The nearby comment exists partly to say that -1 is Activity.RESULT_OK. CustomersClickListener sends results the same way, and CalculatorFragment.onActivityResult compares resultCode against -1. That makes three bare literals that have to stay in step with each other.

The fix is to import android.app.Activity and pass Activity.RESULT_OK, since its value is -1. I could add a local constant instead, but the framework constant is the one every reader already knows. Behaviour stays the same: the validation branches, the null-target skip and the back() call are untouched. I'll trim the comments so they no longer explain -1. The same edit goes into CustomersClickListener and into the check in CalculatorFragment. A test should confirm that a valid submit delivers RESULT_OK to the target and that the calculator still treats it as success.